The logging API gets called under many names for the same thing. Exceptions go through logException, logError or e, and debug and info messages vary just as much. Exception logging in the persistence worker, and the same pattern across the codebase, should use one consistent error-level call. That makes logs uniform and makes the API easier to simplify later.

PersistenceWorker currently handles two failure paths, an InterruptedException while waiting on the queue and a SQLException from item.persist(), by passing the exception to Logger2.logException with LOG_TAG. Elsewhere the same situation is logged through logException, logError, or the short e, and some classes still import an older Logger type. The project is settling on Logger2.error as the single call for exceptions. I'm routing both catch blocks here through Logger2.error(LOG_TAG, e). The surrounding behaviour stays the same: the worker still breaks out of the loop on interruption and keeps going after a failed persist.

I need to confirm that Logger2.error has an overload taking a Throwable and that it still records the stack trace, so no detail is lost compared with logException. The aliases probably remain until every caller has moved over. A test should check that an interrupted wait and a failing persist each produce an error-level entry that includes the exception.